The account list should follow the auth_codes table automatically, but that observation is currently written twice: inline in the view model and again in a separate query class. The separate class also reaches the database differently from the view model's other database operations. It should be the single place that does this, and it should use the same database access as the rest of the view model.

Right now AuthCodesQueryLambda gets its DAO from `database.authCodeDao()`. It passes `dao.__db` and a `QueryCallable` over a raw "SELECT * FROM auth_codes" query to `CoroutinesRoom.oO000Oo`, with "auth_codes" as the observed table. Meanwhile `init()` in AuthViewModel builds its own flow from `DatabaseHolder.database!!.getAuthCodeDao()`, `dao.database` and `getAllAuthCodes()`. It maps the rows through `buildCodeList`, applies `distinctUntilChanged`, and writes the items into `_uiState`. I want `init()` to simply invoke the lambda on `viewModelScope`. For that, the lambda has to use the same holder, `getAuthCodeDao()` and `dao.database`. I am also switching to `RoomCursorCallable`, which probably fits the DAO type that comes back from the holder.

Moving the observation means losing the inline handling in `init()`. That code rethrows `CancellationException` and turns any other failure, including a null holder, into an "init:" message. I still need to check that the lambda's collecting part does the same. The view model's now-unused Room, Callable and flow imports go away. `insertAuthData` and `renameAuthData` lose `private`, probably so the other helper classes can call them. A test should confirm three things: inserting a row emits a fresh list, an equal result emits nothing new, and clearing the model stops the observation without reporting an error.